Stopping or resetting a mock trip doesn't reliably end location playback. When the feed thread is interrupted while it sleeps between locations, the interrupt is silently lost and the loop keeps delivering locations. Interrupting playback should make the feed stop promptly, including while it is still skipping already-delivered locations.

When the feed sleeps between locations, it catches InterruptedException and does nothing with it, which leaves the thread's interrupt flag cleared. Inside the loop, the only stop checks are notifyListener's result, MockTripManager's isRunning, and feedThread.isInterrupted(). An interrupt that lands during the sleep has already been cleared by then, so the loop carries on. The feedThread check also reads a field, and that field may by then point at a new thread or be null, rather than at the thread running the loop.

I'll restore the interrupt flag in the catch block and have the loop test Thread.currentThread().isInterrupted(). That ties the check to whichever thread is running the loop. Rethrowing isn't an option because the sleeping method isn't declared to throw. The loop also needs a check at the top of each pass, because the skip phase (index not yet past startIndex) never reaches the existing check and could run on after an interrupt. A test should interrupt the feed mid-sleep and during the skip phase, and assert that no further locations reach the listener.